The composable lambda wrappers in the UI components still refer to the composer as the opaque type t0.k_2 and update changed flags through C7.d_2.q. Make them use the real Compose runtime types so the code reads and type-checks against the public API.

Right now ScreenComposableLambda.invoke casts its first argument to t0.k_2. It computes the flags by passing changedFlags | 1 to C7.d_2.q, then re-runs FullScreenPicker.show with the captured colors and shapes. These names are unclear. From how they are used, they are probably the runtime Composer and the updateChangedFlags helper from RecomposeScopeImpl. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the helper call becomes RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic stays exactly as it is, and so do the argument order for FullScreenPicker.show and the ignored Integer argument.

The same replacement has to be applied across the sibling lambdas. Those include ComposableBoolLambda, ComposableLongLambda, LabeledInputLambda, ComposableParamsLambda, ScreenContentCall and MultiPurposeLambda. Their fields with unclear types also move to Modifier and BoxScope where that fits. Some of them also switch to differently named callee classes, so those call sites need updating. Any test should pin down that the flags passed on still have the low bit set, and that MultiPurposeLambda's kind 0 still passes the fixed value 7.